The freeze command handler keeps a local alias, `player`, that is just a second name for the `sender` parameter. It is typed as `CommandSender`, so the name suggests something it isn't: the command may come from the console, not only a player. Anyone reading the permission check or the replies has to work out that `player` and `sender` are the same object. I'd like the handler to use `sender` directly, with unchanged behaviour, to match the cleanup going on in the other command classes.

At present `onCommand` in `FreezeCommand` assigns `CommandSender player = sender;` and then uses `player` for the `StaffManager.freeze` permission check, for the "not online" reply, for the freeze and unfreeze confirmations, for the usage line when there are no arguments, and for `player.getName()` in the messages the target receives. Because the variable is only an alias, nothing works incorrectly. The trouble is readability. The name implies a `Player` when it can be any sender, and the real game player in this method is `target`, so "player" and "target" look like two different people.

I'm dropping the alias and using `sender` everywhere instead. An alternative the code seems to invite is casting `sender` to `Player` behind an `instanceof` check so the name becomes accurate. That would stop the console from freezing players, which is a change in behaviour, and nothing here needs a `Player` method on the issuer. So I'm keeping the `CommandSender` type and only changing the name. Every message string, the potion effect, the `setMaxHealth`/`setHealth` calls on unfreeze, and the branch structure stay exactly the same. That includes the current habits of resolving `target` before the permission check and sending no reply when two or more arguments are given. I am not touching those in this pass.

`AiutoCommand` and `ReportCommand` have the same alias, so they get the same rename to keep all the handlers consistent. Any other command classes probably deserve a quick check for it too. This is a pure rename, so a test only needs to confirm that messages still reach the issuer. Run the command as a player and from the console, each with and without the permission. Cover a missing target, freezing, unfreezing, and the empty-argument usage line. The freezer's name shown to the target should stay exactly as it was.